When the phone's SIM carrier name contains non-ASCII characters, such as a Japanese name like "ドコモ", searching for a spot from the map fails. No candidates come back, because the carrier name is sent in a request header that the HTTP layer rejects. Searching should work whatever the carrier is called. The header may carry a degraded form of the name.

Today HeaderInterceptor copies every entry from getHeaders() straight into builder.addHeader. MapActivity's RequestHeaderProvider likewise hands requestHeader.buildHeaders() through untouched. One of those headers is probably the SIM operator name. OkHttp refuses header values containing control characters or anything outside printable ASCII, so a Japanese carrier name makes the request fail before it reaches the server. I will add a static toHeaderSafe to HeaderInterceptor that replaces each character that is at or below \u001f (except tab) or at or above \u007f with '?'. It passes null through as null. It is not full encoding, but the header is informational and keeping its length and ASCII parts is enough.

I could percent-encode instead, but the server would then have to decode, which changes the contract. Replacement is also the smallest fix. The MapActivity provider apparently builds headers on a separate path, so I will map its values through the same helper to cover both routes. I am not sure every header consumer goes through the interceptor, and that still needs a look. The test in SpotSearchFromMapTest sets the Robolectric TelephonyManager SIM operator name to "ドコモ", types "銀座", and awaits "銀座一丁目" among the candidates. This proves the search still reaches the server.